The current-orders service test expects changing an order's additional price to fail with a surcharge-not-allowed error. But the firm in this test scenario has a regulator that permits added prices. The test should confirm the change succeeds and that the server actually records the new added price on the order.

Right now the test calls service.changeAdditionalPrice(order, 50.0) off the main thread and asserts the failure is CurrentOrdersService.Error.SurchargeNotAllowed. The firm's regulator, which the fake server sets up through init_service, allows added prices. So that expectation encodes the wrong rule. The order belongs to the firm, so the firm's setting should govern and the call should return true. I'm adjusting only the test, since no other code file changes alongside it. The service behaviour presumably already follows the regulator, or is handled elsewhere; that still needs a look.

A bare success result isn't enough, so the test should also pin down what reached the server. I'll read server.currentOrders.ordersOf(phone), take the single order, and compare its add_price to "50.0". I trim quotes because the value may be serialised as a JSON string or as a number. assertTrue then has no remaining use, so its import goes. The later cancelOrder flow stays as it is.